The long-press handler that starts a drag in the channel grid is hard to follow because its names say nothing. The callback parameters are arg0, arg1 and arg3. The touch coordinates are offset_x and offset_y, although they are touch points inside the grid and not offsets. The pressed cell is called localView. Anyone changing the drag math has to work out what each of these holds before they can trust the offset arithmetic. I'd like these names to describe their contents, with the drag behaviour left exactly as it is. This is part of a wider naming cleanup.

onItemLongClick does four things when a long press starts a drag. It reads the finger's position inside the grid from downEvent.getX() and getY(). It finds the visible child for dragPosition by subtracting getFirstVisiblePosition(). It marks that cell's column_txt as selected and disabled. It then records the item size, the drag point inside the item, and the grid's screen origin, which is the raw coordinates minus the local ones. The logic is fine, but offset_x and offset_y read like the final offset when they are really the touch point. That is exactly the confusion the comment about the grid's screen position tries to explain away.

I'm renaming them touchX and touchY. With those names, dragOffsetX = getRawX() - touchX reads as "raw minus local," which is what the nearby comment describes. localView becomes itemView, because it is the grid cell being dragged and it ends up in dragItemView. The unused-looking parameters get the standard names from the OnItemLongClickListener signature: parent, view, position and id. I'm leaving the grid alias dragGrid and the field names on DragGrid alone. Renaming fields would spread into the grid class, and this pass is only about local readability.

The main risk in a pure rename is a missed occurrence or a shadowing clash. Naming the second parameter view while also having itemView is fine, since they are distinct identifiers. touchX and touchY don't collide with any local here. Every use of offset_x, offset_y and localView has to move together: the getChildAt cast, the findViewById, the height and width reads, the left and top subtraction, and the dragItemView assignment. The behaviour around INVALID_POSITION, the selected and disabled text state, and destroyDrawingCache must stay untouched.

There is nothing new to test, so a test should pin down that the behaviour is unchanged. For a long press on a cell after the grid has scrolled (first visible 8, position 12), the chosen child should be index 4. dragOffsetX and dragOffsetY should equal raw minus local touch coordinates. dragPointX and dragPointY should equal downX and downY minus the item's left and top.